The "Reorder favorites" button in the playback settings opens a popup that is separate from the favorites reorder panel used elsewhere in the app, so the two can look and behave differently. The popup should show that same panel, titled "Reorder favorites", working on the stored favorites list and closing cleanly when dismissed or finished.

Today `PlaybackSettings` keeps a `showReorder` flag and, when it is set, calls `ReorderFavoritesDialog` with an `onDismiss` that clears the flag. That dialog is its own UI, not the reorder panel the rest of the app uses. I want to drop the import and build the existing panel inside the popup. I will host it in `AlertDialogs.SettingsDialog` with the title "Reorder favorites" and a width of 560, and pass it through the composable wrapper `U.b_2.d`. This reuses the app's standard settings dialog instead of a one-off.

The panel gets a fresh `ArrayList` copy of `store.favorites` from `AppUtils.repo.settings`, plus the store itself. Its helper objects and two nullable string states are held in `remember` so they survive recomposition. The copy is made on every composition, not remembered, so I need to confirm the panel keeps its own working order and isn't reset by a recomposition. One `onDone` lambda serves as both the dialog's dismiss and the panel's completion callback, so either path clears `showReorder`. Several of the types passed in (`p_2`, `B.F_2`, `d0.o_2`) have unclear names, so I'll check the argument order against the panel's signature. I also need to check whether `ReorderFavoritesDialog` is used anywhere else before removing it. A test should open the popup and check that the title shows and favorites appear in stored order. It should also confirm that both dismissing and finishing close the dialog, and that a reorder persists to the store.